The life-and-death and semeai code compares statuses against bare integers. Family status is checked against 12 and 1, semeai results against 1, 2 and 4, and dame classifications against 1, 2 and 3. Only scattered comments explain what these numbers mean, so the code is hard to read and easy to get wrong when it is edited. I want every one of these meanings to appear in the code under a readable name, both in this file and in the family class that shares the status values. Behaviour must stay exactly as it is today.

Right now several unrelated integer codes run through this code. A family's `a` field holds 12 for a living group and 1 for a dead one. `F.judgeLifeAndDeath` returns those same numbers, along with a second death value, 20. A `SEM` record's `rc` holds 4 for seki. `SekiFix` checks that value to mark both families `F_SEKI`, and with req 1 it also sets `G_SEKI` on their stones. In the check that walks `vsemeai`, rc 1 makes it return false when the id is `fid1`, and rc 2 does the same when the id is `fid2`. So 1 and 2 are the outcomes that favour the first and the second family. `semeaiDameAttribute` returns 2 for a painted point, 3 for a miai-renraku point, then 1 when the point touches the opponent family, and 3 otherwise. Its caller counts 1 as uchidame, which also gets a false-eye force, and 3 as sotodame. Nothing in the code ties these numbers to their meanings.

I'll give each meaning a symbolic name where it belongs. The semeai outcomes go on `Semeai` as `WIN1`, `WIN2` and `SEKI`. The dame kinds go on `SEM` as `UCHIDAME`, `NAKADAME` and `SOTODAME`. The family statuses `F_LIFE` and `F_DEATH` sit with the existing `F_SEKI`, on the class that `F` refers to as `gorule`. I'll use plain `static final int` constants rather than enums. The values are stored in int fields (`a`, `rc`) and returned from int methods, so switching to enums would change signatures and every comparison for no gain in behaviour. Constants keep the change a pure rename.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 4, 1 and 2 for the semeai results, 12 and 1 for life and death, and 1, 2 and 3 for the dame kinds. I also have to keep the three codes apart. 1 means death, winner one and uchidame in different places, and 2 means both winner two and nakadame. Each comparison has to get the constant from the right family of meanings, not just the right number. In `F`, `dead()`, the return values of `judgeLifeAndDeath` and `nakade()` switch to `gorule.F_DEATH` and `gorule.F_LIFE`. The status 20 stays a literal for now, because I haven't settled a name for it yet. Other comparisons against 1, 12 or 4 elsewhere in the project probably exist and still need a look, so they can move to the names later.

Beyond those two files, anything else that sets `rc` in the semeai reader needs a check that it now writes the constants. If it keeps writing literals, that is still consistent only as long as the values match. The miai check that counts neighbouring families with `F_LIFE` and then sets `f.a` to `F_LIFE` must keep its `miaiThreshould` comparison unchanged.

A test should fix the constant values numerically, so that a later renumbering is caught. It should also confirm unchanged results on positions that exercise seki marking in `SekiFix`. For `semeaiDameAttribute`, it should cover a painted point, a point adjacent to the opponent, and an outside liberty. For `F`, it should check `dead()` and `judgeLifeAndDeath` on a small group and on a group with eight or more eye points.